The splash test claims to check that the splash image named in the server's settings gets loaded. In practice it only waits until the splash ImageView has some drawable, and the layout already supplies the app's own orange splash, which Glide also uses as the placeholder. The test therefore passes even if the server's image never appears. It should prove that the user actually sees the server's splash.

Right now splashImageNamedBySettingsLoadsFromTheServer starts SplashActivity and waits for the request for /images/splash.png. It then waits until the ImageView with id splashscreen returns a non-null getDrawable(). That condition is met from the start by the layout's own image, so the wait tells us nothing. I could compare drawable classes or Glide internals, but that couples the test to how the image is loaded. I'd rather check what is on screen. The shared base class is getting a colourSeen helper that draws the view into an ARGB_8888 bitmap and reads the centre pixel. Real pixels need Robolectric's GraphicsMode NATIVE, so I annotate this test with it.

The server's splash is dark cyan #00838F. Glide probably decodes it as RGB 565, which rounds it to #00828C, and the test must wait for that value, not the source colour. The orange local splash can never match it, so the test can no longer pass on the placeholder. The laucher_url preference assertion stays as it is. The ImageView import goes away.